The main tab fragment is only half wired. Several entries do nothing when tapped: the phone lottery, the top gold bubbles, the turntable, the timer, scratch card, mining and card flip. The double-gold request ignores a successful reply. The level-0 gold storm plays a rewarded video instead of an interstitial. The third queued dialog is never registered. The existing click and ad helpers that carry the real rules (one-second throttle, daily step cap, every-seventh-click ad) are written against the barrier screen, not the main tab. The main tab should behave fully, using those same rules.

Right now MainFragment handles most taps with inline lambdas, and many of them are empty: ivPhoneLottery, every entry in topGoldViews, llZhuanzhuan, rlTimer, llGuagua, llWakuang and llFanpai. The seize-gold views call playStormLevel only when the index equals stormLevel, with no throttle. tvGetGold adjusts today's steps and opens the select-success dialog at 100 or more, with no ad and no daily cap. loadUserInfo does nothing on success and only calls updateTopGoldFromUser on error. loadStormInfo and loadRewardConfig also use small lambdas. The fragment talks to its presenter through StormLevelListener and MainPresenter.

The fuller behaviour already exists in listener classes such as TopGoldClickListener, ThrottledClickListener, StepCountClickListener and LoadAdContentRunnable. They hold a BarrierFragment and call static accessors on it, for example getStartMillis, setStartMillis, getCurrentLevel, getShowTopInfo, invokeAdjustSteps, invokeShowLevelAd, and Companion.getTopGoldCountKey or getDailyStepsKey. I could reimplement their logic inline, but that would duplicate rules that are easy to get subtly wrong. Instead I point those classes at MainFragment and give MainFragment the matching companion surface. Every accessor is @JvmStatic so the Java callers can write MainFragment.getStartMillis(owner). The key names they use become aliases for the three stored keys: lastGetGoldTimeKey, lastExchangeStepKey and lastGetGoldStepsKey, plus clickTopGetGoldKag for the click counter. dailyStepsKey in particular must resolve to lastExchangeStepKey, because that is what the daily-limit check reads.

The presenter contract moves to a view interface. It needs onStormLoaded, onStormFailed, onBarrierResult and onBarrierFailed. onStormLevelChanged becomes onStormLoaded. onStormLevelFailed becomes onBarrierFailed. What used to be scheduleDelayedInit, which reloads the reward config after 1000 ms, becomes onStormFailed. requestBarrierInfo calls become loadStorm. I still need to confirm that onBarrierResult has a body in the fragment, or the class won't compile.

Several other pieces change along the way. The countdown task becomes a static UiRefreshTask that holds the fragment in a field (its name is an odd one) and posts a separate runnable. The clock task and the day-change refresh also move into named classes. The service connection becomes a class that is meant to poll the service every 500 ms for "steps" replies. Level-0 storms now go through AdReporter.showInterstitial. I register a flagThird DialogQueue listener to prompt users who haven't turned on double mode. initDeviceId should read MainActivity.uploadIdNewDayKey rather than reportedKey.

The edge cases are the ones these listeners encode. The top gold, seize gold and step claim taps all share one startMillis stamp. A tap within 1000 ms of the last accepted one is dropped, exactly 1000 ms passes, and only accepted taps move the stamp. The top gold counter triggers an interstitial first when the count is a non-zero multiple of 7, so 0 and 8 fall through while 7 and 14 go to the ad. For the step claim, fewer than 100 steps reports status "0" and only shows a toast. A stored daily value above 30000 blocks the ad, while exactly 30000 proceeds. Seize gold still plays only the current level, and any exception from showing the ad is swallowed. Any other listener classes still typed on BarrierFragment need the same retargeting.

Tests should pin down these rules. They should cover the throttle boundary at 999 and 1000 ms, and that the stamp is shared across the three click types. They should cover the modulo-7 rule excluding zero, the 100-step floor, and the 30000 inclusive ceiling. They should check that only index == current level starts a storm ad, and that level 0 uses the interstitial path. Finally, they should check that onStormFailed reloads the reward config after a delay.